The ad factories in app.ads.internal, ClockSchedulerFactory among them, take and store their dependencies as Provider3, an unclear custom type. They should accept the standard javax.inject Provider, so that they work with standard injection code and callers need no adapter.

ClockSchedulerFactory stores a Provider3<ScheduledExecutorService> and a Provider3<Clock> as public final fields. Its constructor and its static create method both accept that same type, and create just forwards to the constructor. The other factories in the package, such as TimingRecorderFactory, VideoTrackerFactory and StateMonitorFactory, follow the same pattern. I could wrap a javax.inject.Provider inside a Provider3 at each call site, but that leaves the odd type in every public signature. Switching the fields and parameters to javax.inject.Provider directly is simpler and keeps the factories uniform. The class sits in the same package as its peers, so each one only needs the import added. The field names stay the same, as does the Factory<ClockScheduler> interface.

The get logic further down the file probably calls the provider's get method. I still need to check that it compiles against javax.inject.Provider. I also need to look at every caller of create or the constructor, such as generated components, modules and tests, because they must now pass Provider instances. The same goes for anything that reads the public fields. A test should build the factory from plain Provider lambdas and check that the ClockScheduler it returns uses the supplied executor and clock.